The repository implementation names its interface LocalRepo and its recent-media insert addRecentMedia, but LibraryDao only declares insertWebMedia. The two should line up, and the service and screens that call insertWebMedia today must keep compiling and keep behaving the same.

Today LibraryDao declares insertWebMedia as an abstract suspend member. LocalRepoImpl overrides it: it inserts through appDao, then trims the recent list to its 20 kept rows. I want the repository to use its own vocabulary, so the interface is LocalRepo and the member is addRecentMedia.

Renaming every call site in the service and screens would spread the change widely. Instead I make addRecentMedia the abstract member and keep insertWebMedia as a default that delegates to it, so existing callers are untouched. Any implementer now has to supply addRecentMedia. If another class still overrides insertWebMedia on its own, that probably needs a look.

LocalRepoImpl must switch its override and implement the alias. A test should pin that calling insertWebMedia on the repository still inserts the row and still trims the list past 20.